In the edit-goods dialog, saving a product with no name at all (a null name) passes the required-field check, because the null is treated as the text "null". The save should be rejected with the usual "name, price, code and category must not be empty" message.

The required-field check calls `goodsNameDelegate.value?.trim().toString().isEmpty()`. When the value is null, the safe call yields null, and `toString()` on that null gives the four-character string "null". So the name test fails only for an empty or whitespace-only string, never for a null one. The comment above it even says so. Using `isNullOrEmpty()` on the trimmed, nullable result covers null, empty and blank names in a single expression. I could wrap it in `orEmpty()` or compare to null explicitly, but `isNullOrEmpty()` reads most plainly and keeps the chain short.

The price and category checks stay untrimmed, so blank values there still pass. I'm leaving them alone and updating the comment so it describes the name behaviour correctly. A test should cover a null name, an empty name and a spaces-only name, and each should trigger the error log and toast, while a real name with valid other fields passes.